In the model manager window, a model added through the Add dialogs (instance, process or activity) shows up in the tree and on the server. But deleting it from its popup in that same window does not remove it from the tree, even after confirming. Models added during a session should be deletable in that session, like ones loaded at startup.

Today AddInstance builds the new DefaultMutableTreeNode, inserts it with arbre.insertNodeInto under parentNode, and appends only the typed id to instanceVector. The window keeps node vectors alongside the id vectors (instanceNodeVector, processNodeVector, activityNodeVector). Probably the delete path finds the node to remove through those vectors. Nodes created at runtime are never put there, so the delete has no node to take out of the tree. AddProcess and AddActivity have the same gap.

I'll pass the matching node vector into each dialog's constructor next to the id vector. Each dialog appends child right after the id, so the two vectors stay index-aligned. The other option is to search the tree by name at delete time. That would duplicate how startup entries are already tracked, and it can match the wrong node. ModelManagerWindow's three constructor calls need the extra argument. I still need to check whether anything else constructs these dialogs. A test should import a model, delete it through the popup in the same window, and assert it is gone both from the tree, read on the event thread, and from the server's id list.